In PKCS12BackedClientIdentityCertificateStore, the method that saves a client identity holds the decoded private key in a variable named `timkey`. The name is unclear and says nothing about what the variable holds. Rename it so the code reads plainly and is easier to maintain, with no change in behaviour.

The save path decodes the raw PKCS8 string with CertificateUtils.convertPKCS8StringToRSAPrivateKey and stores the result in a local called `timkey`. If that is null, it logs "Failed to decode private key." and throws a CertificateException before any certificate is parsed. Otherwise it passes the key, with the X509 certificate array, to saveCertificateChainAndKey. The name `timkey` is unclear, and a reader has to trace where it comes from to learn that it is just the private key. I'll rename it to `privateKey`, which matches its declared type PrivateKey.

The local is used in only three places: the assignment, the null check and the call to saveCertificateChainAndKey. So the rename is confined to this method, and nothing else in the file or its callers has to change. I still need to check that the method has no other local or parameter already named `privateKey` that would clash. Behaviour stays exactly the same. Existing tests for the decode-failure path and the successful save should pass unchanged, and no new test is needed.